Server times arrive as UTC strings ending in 'Z'. They are parsed as if that 'Z' were a literal character, so every date holds the UTC wall clock in the device's zone instead of its true instant. Any code that compares or shows a date must first correct it, and code that skips the correction gets the wrong time. Dates should hold their true instant as soon as they are parsed, while ride times still display in the ride's own zone.

At present GsonRequest parses with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z', so "12:30Z" becomes 12:30 local. The single-argument convertDate adds the device's offset to get the true instant. The offset variant relies on the parsed date already printing as UTC and adds only the ride's offset. SessionUtils.isExpired has to call convertDate before it compares against the clock. Rather than keep patching this downstream, I'll make GsonRequest read the zone with XXX so that parsed dates are true instants. The single-argument convertDate then just returns its input, and isExpired compares the expiry directly.

The offset variant is still needed, because formatting uses the device's zone. To make a date print as the ride's wall clock, I'll add the ride's offset and subtract the device's offset at that instant. Tests should check that a 'Z' string parses to the exact instant under a non-UTC default zone. They should also check formatting when the ride's zone and the device's zone differ, for example a -360 minute ride shown on a UTC-5 device. Other callers of convertDate probably still need a look.